Some parameter names in the un-write-off plugin factory are misleading or break the usual Java naming style. `endWriteBack` takes a route key named `DBRouteKey`, which is capitalised like a constant. `beforeBackWriteOff` receives one DynamicObject but calls it `records`, which reads as a collection. I want these names to follow normal camelCase and to describe what they actually hold. Behaviour must stay exactly the same. The point is readability and passing style checks.

In `UnWfPluginExtFactory.endWriteBack`, the first parameter is `DBRouteKey`. It is an ordinary local value that is passed through to each plugin's `endWriteBack` after the `getWriteOffTypeIds` and `isBreakPlugin` checks. The upper-case start makes it look like a constant and goes against lowerCamelCase. I'll rename it to `dbRouteKey`, which is the spelling `addSql` in the param holder already uses for the same concept. In `beforeBackWriteOff`, the parameter is a single `DynamicObject` but is named `records`. That is confusing next to methods like `endWriteBack`, where `records` really is a `List<DynamicObject>`. Calling it `record` makes the arity obvious to anyone reading the plugin call.

These are pure renames of method parameters. Java callers bind by position, so no call sites need to change. The only places that must follow are the uses inside the lambdas passed to `pluginProxy.callAfter`. Those lambdas capture the parameters, which are already final or effectively final, so capture still works. I'm also tidying similarly vague locals elsewhere in the same pass: `stringMapMap`, `stringListMap` and `objects` in `BackWfKdtxParamHolder`, and `wfQueue` in `WriteOffObjectQueue.lastWholeAdd`. No new test is needed. The existing tests around write-back and the plugin hooks should pass unchanged, and compiling is the main check.